In a one-to-one chat, add-friend guide messages (message type 40) display as ordinary message rows, both when history loads and when new messages arrive. They do not offer the add-friend link that should appear while the two users are not yet friends. The guide should show that link until they become friends. Acting on it should refresh the chat so the row reflects the new state. This matters because the guide is how users are prompted to add the person they are chatting with.

Right now `ImMsgVM` builds every row as a plain `new ChatMessageData(bean)`, in two places. One is the history load, which filters with `belongsHere` and `indexOf`, then sorts by send time. The other is the path that takes incoming `ImMessageDBBean` items and appends them to `mMsgList`. Neither checks the message type, so a type-40 add-friend guide gets no special handling and never gets its link.

I want one helper, `row(bean)`, that both paths call, so history and live messages always build rows the same way. For type 40, the helper hands the bean and `mTargetUid` to a `FriendGuidePresenter` that I'm creating in the guide package. That presenter decides whether the users are friends and produces the linked message. A new presenter per guide message keeps the message it later changes, so a click updates that row's data. The click listener then calls `notifyObserver(false)` to redraw. If the presenter returns null, for example because the users are already friends, I fall back to the plain `ChatMessageData`. That fallback is also what every other type gets. The presenter's friend check and message building still need to be written, and I need to see whether it holds anything that outlives the view model.

Tests should cover three things. First, a type-40 bean for non-friends produces the linked row on both the history path and the live path. Second, a null from the presenter gives the plain row. Third, a click triggers an observer notification. The sorting and duplicate filtering should not change.